Reminder saving and deleting, along with several database and login paths, call helpers through an opaque androidx.appcompat.widget.k_2 class with single-letter methods (o, S, q, C). Nobody reading ReminderSaveCallback can tell what those calls do. The callers should use clearly named app utilities instead, with behaviour unchanged, so the code is readable and maintainable.

In ReminderSaveCallback the delete path computes an update version with k_2.o(syncTime, elapsedTime) inside the transaction. After the transaction, if the deleted reminder was enabled, it calls k_2.S(activity, true) and then sets the result to RESULT_OK. The name k_2 is unclear, and it sits in an androidx package it has nothing to do with. The fix is to call the same helpers through app.util.CommonUtils under descriptive names: getUpdateVersion, scheduleNextReminder, getRegionDefaults and currentTime. I could add local wrappers in each caller instead, but that would copy the mapping into every file. One shared utility keeps each meaning in one place.

Every caller has to move together: ReminderAddActivity, AccountLoginTask, ReminderEnableTask and SplashLoginTask. I also update the comments that mention k_2. The arguments and call order stay identical. A test should pin down that deleting an enabled reminder still reschedules and disabled ones don't, and that the version passed to delete matches what inserts and updates compute from the same sync and elapsed times.